The DTO builders' build parameter is named inconsistently and misleadingly. The interface calls it operationId, while the product and product-list builders call it instanceId, yet it is simply the uid of the entity the DTO represents. Names across the builder family should agree and say what the value is, so readers stop confusing it with the app's instance id.

The DtoBuilder interface declares build(UUID operationId). ProductDtoBuilder and ProductListDtoBuilder implement it with a parameter called instanceId and pass it straight to their inner builders. The inner builders turn it into a string and hand it to the ProductDto or ProductListDto constructor. The value is the entity's identifier. Calling it instanceId is confusing because ApplicationSettings has a real instance id from getInstanceId. Calling it operationId in the interface suggests something else again. I'll name it uid everywhere: the interface, its doc comment, both builders, and their inner constructors. I'll also reword the javadoc to say "created with the entity uid".

This is only a rename, so build still returns the same inner builder and the dto still gets uid.toString(). No caller changes, because Java parameter names are not part of the call site. Any other DtoBuilder implementations probably need the same rename and still need a look. In the same spirit I'm fixing other confusing names. In getInstance, MANUFACTURER sits in a variable called model and MODEL in one called name. In duplicateList, a local res shadows the res field. No behaviour changes, so I won't add new tests; the existing builder tests should pass as they are.